After a reset, the simulated BMA250E and BMG160 keep whatever FIFO data selection was set before it. A real chip goes back to X, Y and Z frames. Also, deleting a chip leaves its interrupt handlers live. Both should match the real hardware.

The reset functions in the JNI layer write the soft-reset byte and restore fullScale (2 for the accelerometer, 2000 for the gyroscope). They leave fifoSelect alone, though. If a test selected a single axis before the reset, update() still parses FIFO frames as single-axis afterwards, where the real chip would deliver full XYZ frames. The fix is to set fifoSelect back to the XYZ selection inside each reset. Resetting just the one field matches how fullScale is already handled, and is simpler than rebuilding the Motion object.

Separately, drop() only removes the object from the map. A chip's Gpio ISRs stay registered, so a Board edge after delete() would still run the callback. I plan to have drop() call isrExit on every entry in the chip's isrs when the dropped object is a Chip.

The tests should cover three cases. First, an XYZ frame queued after reset decodes on all three axes, for both chips. Second, an edge after uninstallISR does not bump the run counter. Third, an edge after delete() with a handler still installed does not bump it either.